The like callback still builds its result with the old data holder type. The rest of the app, including the new splash screen, now shares a single holder for method, result and remark values. The callback should use that shared type so the code builds and behaves the same.

In LikeCallback.onSuccess the response string is parsed with fastjson. A ServerResponse is then filled: param from "method", type from the int "result", and token from "remark". The new SplashActivity keeps its startup data in an ApiRequest, so that type seems to take over ServerResponse's role, probably as a rename. If so, the import and the instantiation in this callback no longer compile. The smallest fix is to switch the import and the constructor to ApiRequest and keep the field mapping exactly as it is. That only works if ApiRequest exposes the same public param, type and token fields, which I still need to confirm.

I prefer this to keeping ServerResponse alive as an alias, because two holders for the same data would drift apart. Every other reference to ServerResponse still needs a search and the same update. A test should feed onSuccess a JSON string with method, result and remark. It should check that the resulting object carries those values in param, type and token, unchanged from before.